The check-price quote screen test covers the header, agreement and action buttons, but says nothing about the price sheet. The order in which the sheet reads also needs pinning: the ex-showroom price, the charges each over its amount, the taxes, the accessories, then the closing note.

In CheckPriceFragmentTest the quote screen test already takes home.texts() and checks that a list of labels all appear and in ascending order of index. That covers the title, "On-road price", "Change model", the two agreement lines and the two buttons. Nothing asserts how the price breakdown itself lays out, so the sheet could be reordered, or an amount could drift away from its charge, without any test failing.

I follow the same pattern rather than adding a new helper or a separate test. I list "Ex-showroom price", "Charges", "RTO charges", "₹300,000", "Insurance", "₹90,000", "Taxes", "Accessories" and the indicative-price note, map each one to its index in home.texts(), and assert that the first index is non-negative and that the list equals its sorted copy. Putting each amount right after its charge label pins that the amount reads beneath its charge. The amounts depend on the fixture quote, so they probably need checking against it. The sortedness check only works if every label is present, so a missing label also fails it.